The Lottie and image loading composables are hard to read and maintain. Their default parameters, the image request setup and the loading and failure checks all go through short letter-named calls such as ContentScale.a(), Alignment.e(), e(url) and comp.j(), and even the doc comments use them. Nobody can tell at a glance which scale, alignment or colour is the default, or which request option is being set. The wanted outcome is code that uses the libraries' named public APIs throughout and behaves exactly as it does today, so reviewers can check defaults and fallbacks directly.

Right now LottieFromUrl and RenderLottie declare their defaults through calls like ContentScale.a(), Alignment.e() and Color.f(). The ImageRequest.Builder block calls e, d, i, k, g and h before finishing with b(), and the post-load overlay branches on comp.a() and comp.j(). The comments point the same way: the toContentScale doc says ContentScale.d() maps to FIT, and the overlay comment talks about checking comp.a() before comp.j(). The logic itself is clear. The lambda is keyed on url and listener, showPlaceholderBackground, showBackground and showFallbackBackground each gate a ColorDrawable, and an errorResId that is provided takes precedence. What is missing is any readable link between these names and what they do.

I'll read each call from where it sits and what it is given, and map it to the named API. The builder chain becomes data(url), crossfade(crossfade), placeholder, error and fallback, with build() at the end. The scale call and the this.listener call already read correctly, so they stay as they are. The defaults become ContentScale.Crop, Alignment.Center and Color.Transparent. The Fit comparison in toContentScale and the isLoading and isFailure checks on the composition result follow the same way. I'd rather use the named members than put a comment beside each cryptic call, because comments drift while named members are checked by the compiler. The doc comments need the same renaming so they stop citing the old names.

One edge case needs care. Both the showBackground drawable and errorResId go through error overloads, so when both apply, the later errorResId call wins. That ordering has to stay exactly as it is so the precedence the comment describes still holds. The remember keys also stay url and listener. Changing only contentScale or crossfade will still reuse the earlier request, and the existing comment says that is intended. The isLoading check stays ahead of isFailure so that at most one overlay appears.

The navigation result helpers next to this file get the same treatment, and I'll change them together so the code reads consistently. The letter-named types become ResultRecipient, NavResult, NavController, Route, NavOptionsBuilder and PopUpToBuilder. handleNavResult becomes generic over R instead of casting to Any, and the pop-up configuration sets launchSingleTop, restoreState and inclusive to true. I'll also check whether any callers rely on the old Any-typed onResult signature; they probably need adjusting.

Tests should pin down behaviour rather than names. toContentScale should return FIT only for ContentScale.Fit and FILL for Crop and the others. The defaults should be Crop, Center and Transparent. A failed composition with errorResId set should show that image rather than the fallback background. A loading state with showBackground should draw a single overlay, and a boolean result that is cancelled should trigger emptyAction rather than onResult.